In the non-carded insurance enrollment screen, fields hold values their names don't describe. The picked state lives in policyNumber, gender in policyStatus, nominee relation in productCode, and the photos in referenceNumber and remarks. Rename them so each name matches what it holds.

When an item is picked in the state autocomplete, AutoCompleteItemClickListener casts the adapter item to a String and stores it in activity.policyNumber. It then passes that value to masterData.updateDistData to build the district suggestions, and SubmitInsuranceTask later sends the same field as the state argument. Nothing in this flow involves a policy number, so the name misleads anyone reading the listener or the submit call. I rename the field to stateName on NonCardedInsurance and update this listener's assignment, the updateDistData argument and the class comment. Behaviour stays the same, including the String cast.

The other misnamed fields get the same treatment. The spinner listeners write gender and nomineeRelation, and the photo fields become documentPhotoBase64 and customerPhotoBase64. The requestToken parameter in SubmitInsuranceTask becomes mpin. Since submitEnrollment is positional, the argument order must stay exactly as it is. A test should confirm that a picked state reaches both updateDistData and the state slot of submitEnrollment. Any remaining references to the old names in other files still need checking.